In the brand list, a brand with no logo sometimes shows another brand's logo once the list is scrolled and rows are reused. A brand without a logo should show a blank image, or the default icon where that already applies, so users are not misled about which brand they are looking at.

In `RvBrandAdapter`'s binding for normal items, a non-empty `getBrand_logo()` loads through `GlideUtil.load` into `civBrand`. When the logo is empty, the code only sets `R.mipmap.ic_launcher_round` if `itemPosition` is the last index of `mData`. For any other position it leaves the image view alone. Because RecyclerView reuses view holders, that view still holds whatever image the previous row had, which is how a stale logo appears. The fix is to clear `civBrand` with `setImageDrawable(null)` at the start of the empty-logo branch, before the last-item check. That gives every logo-less row a known blank state and still lets the last item get the default icon. A pending Glide request from the earlier binding could probably still finish into the view, so I still need to check whether `GlideUtil` offers a clear or cancel.

I am also moving `tvBrandName.setText(item.getBrand_name())` to the top of the branch so that the text binding sits ahead of the image logic. This does not change behaviour. A test should scroll a list where rows without logos reuse holders that showed logos. Those rows should come up blank, the last item should show the launcher icon if it has no logo, and every row should show its own brand name.